Customers who have only one phone number get no SMS icon on their card, so they cannot be texted. Also, after moving to another month and back, care-result uploads and service bookings can use the wrong month. Both should work for whichever month is on screen.

In the contact-phone block of the card code, an empty data[7] hides cContactTelNO2TextView and also SMSImage01. That icon serves the whole card, not just the second number, so a customer with one mobile loses SMS entirely. The fix is to hide only the phone-2 text view and leave the icon alone. NcmSearchResult has the same branch, so it needs the same fix.

The month problem is that initScreen stores nYYYYMM, but uploads and booking updates read nYM, which initScreen never refreshes. nYM is probably set only once elsewhere, so it goes stale after a swipe or a tap on the month title. I could make those readers derive the month from nYYYYMM, but updating nYM right after nYYYYMM, as year digits plus a zero-padded month, fixes every reader in one place.

Tests should swipe to the previous month and return before uploading a care result or booking a service. They should also check that the SMS icon is visible and sends to the single number for a customer with one phone.